The sku filter JSON code builds its fixed "purchasable" and "redheart" tags through an unclear helper, m_2.a, which hides what kind of list it makes. The same helper is used across the codebase. Call the standard Kotlin collection helpers directly so readers can tell that a mutable one-element list is built.

Right now, when hasPurchasetag or hasXhsOsiotag is set, SkuFilterJsonKt creates a GsonFilterTag with a fixed id and one literal value. The value goes through m_2.a applied to a one-element String array. The name tells a reader nothing. Other files use the same helper to build ArrayList fields, such as liveExclusiveCoupon in GoodsBeanKt, so I read m_2.a there as the ArrayList builder. That makes CollectionsKt.arrayListOf the matching replacement. listOf is the wrong choice because callers may expect a mutable ArrayList. I'm using the same arrayListOf replacement at every site that calls m_2.a with an array.

The m_2 import goes away and the CollectionsKt import takes its place. The tag ids, their values and the conditions that guard them do not change. A test should check that each flag produces exactly one tag holding the expected single value, and that with neither flag set no tag is added.